The checkbox binding code in our list adapters casts `null` to `CompoundButton.OnCheckedChangeListener` before restoring each row's checked state. The cast is noise and keeps an otherwise unneeded import alive. The code should read plainly while behaving exactly as it does now.

In `FileGridCommonRecyclerAdapter`, each bind first clears the checkbox listener by passing a null cast to `CompoundButton.OnCheckedChangeListener`. It then calls `setChecked` from `fileItem.isSelected` and attaches the real listener. That order matters: a recycled row must not fire the previous item's listener while its state is being restored. The cast exists only to pick an overload, but `BaseViewHolder.setOnCheckedChangeListener` probably has a single form taking an int id and a listener. I still need to confirm there is no second reference-typed overload, because a plain `null` would then fail to compile as ambiguous.

If that holds, I pass `null` directly. The clear–set–attach order stays the same, so runtime behaviour is identical. The `CompoundButton` import becomes unused here, so it goes. I apply the same change in `RedundantDetailsRecyclerAdapter`, where the import also goes, and in `SpaceEmptyAdapter`. In `SpaceEmptyAdapter` I keep the import unless nothing else there uses `CompoundButton`. A build check is the main test. A rebind test should confirm that recycling a row doesn't toggle another item's `isSelected`.